Uploads are mishandled in two ways. A client filename that mixes backslash and forward-slash separators keeps part of its path instead of being cut down to the bare file name. Saving a file field where no file was chosen fails with an error. Both should just work: the stored name should be the bare file name, and an empty file field should be skipped quietly.

In `FormDataRequest`, the filename code checks `lastIndexOf("\\")` first and only falls back to `lastIndexOf("/")` when no backslash exists. So a name like `C:\a/b/file.txt` is cut after the backslash, and `a/b/file.txt` survives. I want the cut after whichever separator comes last, so I take `Math.max` of both indexes. It is -1 only when neither separator appears, and then the full name is kept. The existing `else if` on "/" becomes redundant but does no harm, so I leave it.

In the save method, `getFileValue(strName)` returns null when no file was picked. The cast to `ByteArrayOutputStream` passes, but `toByteArray()` then throws a NullPointerException. Returning early before the `FileOutputStream` is opened means no empty file gets created. `fileOut` is still null at that point, which any close in the cleanup path probably already handles, but I should check. Tests should cover mixed, backslash-only, slash-only and bare names, and a save with no file chosen that returns quietly without writing anything.